In the location search screen, a failed place search leaves an extra scroll listener on the results list. The search retries, and each retry adds another listener without removing the old one. Listeners pile up with every failure, so scroll handling such as hiding the keyboard runs more than once. After any number of failures the list should have exactly one listener.

In LocationSeachActivity, the Observable built with Observable.create registers an anonymous RecyclerView.OnScrollListener in its OnSubscribe.call and never takes it off. The search pipeline retries after an error. Every resubscription runs call again, so each failure leaves the old listener in place and stacks a new one on top. The fix is to tie the listener's life to the subscriber. I keep the listener in a local and add it as before. Then I register a MainThreadSubscription on the subscriber whose onUnsubscribe removes it. When the failed subscription is torn down, its listener goes with it, and the retry's listener replaces it.

MainThreadSubscription is the right tool here because removeOnScrollListener touches the view, and onUnsubscribe should run on the main thread. The test should stub PoiSearch.PLACES so the search fails and type a query. It then waits for tvDefaultSearchStatus to become visible, idles the main looper, and asserts that mScrollListeners on rcyUserSearchList has size 1.